There is no test yet proving that the article barcode screen opened from an order actually gets its camera running and stays open. Under Robolectric, ML Kit's context is probably never set up, because no content providers start, so a broken scanner would go unnoticed. The wanted outcome: a test showing the screen is still open after startup with a visible, controller-backed preview.

Opening the barcode screen from the order screen is already tested through to results, such as result code 1015 and a stored sale. Nothing yet checks that ArticleBarcodeActivity survives its own startup. The scanner starts its camera about 500 ms after opening. On a device, ML Kit's content provider initialises its context when the process starts. Robolectric creates no manifest providers, so that delayed start may fail, or the activity may finish itself, with no test noticing. I initialise MlKitContext in BackOfficeRule.startApp rather than inside each test, so every screen that scans gets the same process-level setup it would have on a device. Because the context is static, this happens once per sandbox.

The new OrderActivity test clicks order_barcode_button and captures the opened ArticleBarcodeActivity. It idles the main looper for a second, well past the 500 ms delay, plus BackOfficeRule.idleFor(300). It then asserts three things: the activity is not finishing, previewView is VISIBLE, and the preview's controller is a LifecycleCameraController. That last assertion pins down that the camera really got wired, not just that the view exists. A sibling voucher test covers the refuse-then-restart path.